When a build from the Huawei, OPPO, Xiaomi or Samsung channel runs on a phone of that same brand, the rate/upgrade action should open this app's listing in the phone's own app market. Today that branch goes through a launcher whose name points at vendor settings rather than the store listing, so users may not reach the page where they can rate or update. The channel lookup should also use the shared grade library's empty check.

In MarketHelper, each vendor branch runs only when both the brand check (isHuawei, isOppo, isXiaomi, isSamsung) and getChannel(context) name the same vendor. Each branch then calls VendorSettingsLauncher.launch(context) and returns. Any other case falls through to Google Play. The launcher's name suggests it targets a settings screen, not the app's store page. I'd rather not rely on it. I'll add a small helper in com.syvitia.libs.grade that fires ACTION_VIEW on market://details?id= plus the package name, with FLAG_ACTIVITY_NEW_TASK. That lets whichever market the device has take it. I'm keeping the four separate branches rather than merging them, so each one still reads against its channel string. getChannel also leans on EmptyChecker. EmptyUtils in the same grade package already handles the collection cases, now against androidx SimpleArrayMap and LongSparseArray, so I'll switch to EmptyUtils.isEmpty4 and import both classes. Why that method carries a "4" suffix is unclear, so I should confirm it accepts an arbitrary Object.

Edge cases need care. The new helper calls startActivity without catching anything. If no app handles market: links, that throws, and I still need to check whether the surrounding code in MarketHelper catches it. getChannel should keep its existing default when CHANNEL_KEY is missing or blank.

Tests should pin down several cases. With a matching brand and channel, a single market-details intent for the app's package is started with the new-task flag. A brand whose channel doesn't match falls through to Google Play. A missing channel value leaves the default channel unchanged.